Two problems on the offline-areas screens. If I save an area on the map selection screen and leave while its download is still running, the "please wait" dialog stays open after the screen is gone. The download must still finish and the area must still be saved. Separately, in the saved-areas list, after scrolling down and deleting a row, the area removed is not always the one I tapped. That is dangerous for saved data. Every delete should remove exactly the row pressed, however far the list has been scrolled.

On SelectPointOnMapActivity, confirming a name in the input dialog starts fetching the area's data and shows a wait dialog. The dialog is probably dismissed only in the answer's callback. If the activity is paused, stopped and destroyed first, nothing closes the dialog. It is then left showing for a screen that no longer exists, and the late callback touches a dead activity. The same pattern seems to run through the other loading screens: the news feed, the weather report and the forecast map. So I want one consistent rule: close the wait dialog when the screen goes away, and let the late answer still do its non-UI work. Here that work is storing the area. Dropping the answer would lose data the user asked for, so cancelling the request is the wrong fix.

For the delete, the list adapter probably wires the delete click in onBindViewHolder against the position or item known at bind time. Once holders are recycled by scrolling, a listener can point at a different row than the one on screen. That is why I will resolve the row at click time from the holder's current adapter position, and check for a missing position, instead of trusting a captured index. This still needs a look in the adapter. The favourites list probably has the same flaw and needs the same treatment.

Edge cases: a delete confirmed after the list has changed, a position that no longer maps to any row, and the confirmation dialog opened from a recycled row. After a delete, the adapter has to be told about the removal so later binds line up with the stored list in Cache.

The tests should pin down two things. First, on leaving mid-download, ShadowDialog's latest dialog is no longer showing right after destroy, yet areas() still reaches one entry once the answer lands. Second, with twelve stored areas, I scroll a screen height, delete the first visible row and confirm, and repeat four times. After each pass the count drops by one, and the name that was shown is gone from the stored areas.